The RingMode enum in the braledex package talks to the protobuf runtime through short, opaque names. It implements N.c, its value map is an N.d with a method a, descriptors are typed as q.e and q.f, and the lookups use z(), A(), s() and q(). Nobody can tell from reading it what it does, and it does not line up with the standard protobuf Java API that the rest of the package is moving to. RingMode should refer to the protobuf runtime by its real, documented type and method names. Its behaviour must stay exactly the same.

Right now RingMode implements N.c and hands out an anonymous N.d whose method a delegates to forNumber. getValueDescriptor throws for UNRECOGNIZED and otherwise indexes the enum descriptor's A() list by ordinal. getDescriptor takes entry 3 from the outer file descriptor's z() list. valueOf(q.f) compares s() against this enum's descriptor, maps a q() of -1 to UNRECOGNIZED, and otherwise indexes VALUES by q(). The Reason and SendReasonType renames already treat these as the value list, the enum types list, the owning type and the index. That matches protobuf's Internal.EnumLite, Internal.EnumLiteMap.findValueByNumber, Descriptors.EnumDescriptor.getValues, FileDescriptor.getEnumTypes, and EnumValueDescriptor.getType and getIndex. I'm changing the imports to Internal and Descriptors and renaming each of these uses to match.

I could add a small adapter or alias layer over the short names, but that keeps the opacity and adds indirection. Reason, SendReasonType and SendReason are getting the same straight rename, so RingMode should follow them for consistency. Nothing in the logic moves. The fixed index 3 stays, the ordinal-based lookup still relies on constants declared in order 0..4, and the UNRECOGNIZED guard and the -1 check are unchanged.

The main risk is a signature mismatch. The anonymous map now overrides findValueByNumber, and @Override will catch it at compile time if the interface differs. I still need to check that BraleDexOuterClass.getDescriptor() returns a FileDescriptor exposing getEnumTypes, and that any other code calling the old N or q types on RingMode is updated. A test should confirm four things. getValueDescriptor round-trips through valueOf for each of the five constants. getValueDescriptor throws IllegalStateException for UNRECOGNIZED. getDescriptor is the fourth enum type of the outer file. valueOf rejects a descriptor from Reason with IllegalArgumentException.